When several server threads ask for the same not-yet-existing virtual host at the same time, each one can create its own vhost. The map gets overwritten, the server is told about several vhosts, and listeners hear about several creations. Callers racing on one name should all get the same vhost, created and announced exactly once.

Right now `getInstance(strName, create)` does an unguarded check-then-act on a plain `HashMap`. It checks `vhostsByName.get(strName) == null`, then builds a `VHost`, puts it in the map, calls `onNewVHost` on the server and fires `notifyVHostCreate`. Two threads can both see null. Each makes and registers its own vhost, the later put overwrites the earlier one, and callers can end up holding different objects. A bare `HashMap` is also unsafe under concurrent writes on its own. Making the map a `Collections.synchronizedMap` only fixes individual calls, not the compound check-and-create. So I am also wrapping the whole body, including the final `get`, in `synchronized (vhostsByName)`. That uses the same monitor the synchronized map locks internally, so other single calls on the map are ordered with it. Something like `putIfAbsent` would still construct a spare `VHost` and would not keep the server and listener notifications to one. The cost is that those callbacks now run while the lock is held. Other code that iterates `vhostsByName` probably needs a look to confirm it also locks the map.

The test should start several threads on one fresh name behind a barrier, in repeated rounds. It should assert that every thread got the same instance as a later `getInstance(name)`, and that a registered listener's `onVHostCreate` count goes up by exactly one per round. It should remove the vhost and the listener afterwards.